Several adapters still wrap each findViewById result in an explicit cast to the view type. Those casts are redundant now that the lookup returns a generic type, and lint and the IDE flag them as noise. The view lookups should read cleanly without them.

In ProposalQuestionReportListAdapter.convert, the root RelativeLayout, the question-number TextView and the red-flag ImageView are each fetched with helper.itemView.findViewById and then cast by hand. findViewById is generic and infers its return type from the variable it is assigned to, so each cast repeats the declared type. I am dropping the casts and keeping the local declarations typed, so the inferred type is the same and behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, as it does now. The background and text-color styling logic below stays as it is.

The same cleanup belongs in the other adapters' view holders and convert methods, which also assign to typed fields or locals. A compile is probably enough to check it, since no runtime behaviour should shift. Any cast whose result is used in a way that needs the type, for example chained straight into a method call, has to keep it, so each remaining cast needs a look rather than a blind removal.